The picture flow screen still gets its views through the synthetic view accessors of the deprecated Kotlin Android Extensions plugin, and the same is true of many other screens. The project needs to stop depending on that plugin so it can be removed and the build kept up to date, and the screen must behave exactly as it does now.

Right now PictureFlowActivity imports kotlinx.android.synthetic.main.flow_activity_picture_flow.*. The rest of the class refers to root, btnClose, btnExport, btnPlay, btnUndo, btnRevoke, pflVideo, videoView and container as if they were properties. Once the plugin is gone that import no longer resolves, so each of those names needs its own lookup. I am giving each one a private lazy property that calls findViewById with the matching id and concrete type, for example PreviewFrameLayout for pflVideo, TextView for btnExport and VirtualVideoView for videoView. Keeping the old names means the bodies of the methods do not change. Lazy works in an activity because the view hierarchy lives as long as the activity. It is only safe, though, if none of these properties is read before setContentView, and I still need to check that. Fragments need getter-based lookups instead, because their views are rebuilt, which is how the other converted fragments do it.

I also have to add imports for FrameLayout, ImageView, TextView and PreviewFrameLayout. I should check that VirtualVideoView is already imported, and that every type matches its tag in the layout XML, because a mismatch only shows up as a ClassCastException at runtime. A smoke test should open the screen and press play, undo, revoke, export and close to confirm that each view resolves.